The back button on the top-up history screen, and on several other screens, goes through `androidx.navigation.fragment.MyNavHostFragment`. That class is not the standard Navigation host, so it is a nonstandard dependency. Back navigation should use the stock Navigation component's controller lookup so it keeps working and stays consistent across screens.

Right now the click handler in FragmentTopupHistoryTaldenorBindingImpl checks that the handler is non-null. It then takes `handler.this$0` as the TopupHistoryFragmentTaldenor and calls `MyNavHostFragment.findNavController(fragment).navigateUp()`. The intent is to go up one level in that fragment's navigation stack. `MyNavHostFragment` sits in the `androidx.navigation.fragment` package but is not the library's `NavHostFragment`. The fix is to import `NavHostFragment` and call its static `findNavController`, which already does this lookup. I'm not writing a wrapper or a local helper, because the library method has the same signature and behaviour for this call.

The same swap has to happen everywhere `MyNavHostFragment` is used. That includes the other binding impls (inbox, main list, about us, setting, helpcenter, voucher) and the Kotlin and Java fragments such as task center, feedback, my feedback and settings. I still need to search for any leftover references, and possibly for the class itself, so it can go. The null-handler guard stays as it is. A test should pin down that tapping back on the top-up history screen pops exactly one destination and does not finish the activity.